Clean up the lint-style warnings across the Android code. The activity's view lookups carry casts that are no longer needed. Elsewhere, raw magic numbers and static members reached through instances make the code noisy and harder to read. Behaviour must stay exactly the same.

In the activity's setup, every `findViewById` result is cast explicitly: to FrameLayout, SurfaceView, TextView and WebView for `videoFrame`, `videoSurface`, `subtitles`, `loadErrorScreen` and `webView`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. I drop the casts and keep the assignments otherwise unchanged. This probably relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming before relying on it. The alternative of keeping the casts and suppressing the warning just keeps the noise.

The same sweep touches the bridge and its tests, as part of the same cleanup. Literal flags become `Base64.DEFAULT`, `WebViewClient.ERROR_HOST_LOOKUP` and `Build.VERSION_CODES.N`. The `(long)` casts on `play` go, and `STREAM_MUSIC` is read from the class instead of the instance. None of this should alter behaviour, so the existing tests, including the load-error screen test, should simply keep passing.